The recite screen talks to the speech recognizer through the A-suffixed pocketsphinx types: RecognitionListenerA, SpeechRecognizerA and SpeechRecognizerSetupA. These names are unclear, and they do not match what callers expect from the pocketsphinx package. We want the activity and its tests to use the plain RecognitionListener, SpeechRecognizer and SpeechRecognizerSetup names. Recognizer setup, callbacks and scoring should behave exactly as they do now. The goal is a clearer, consistent API surface, so the suffixed names stop spreading further.

StoryReciteActivity currently implements RecognitionListenerA and holds a SpeechRecognizerA in mRecognizer. It builds that recognizer through SpeechRecognizerSetupA.defaultSetup(), chaining the acoustic model, the dictionary and the decoder parameters, then registers itself with addListener(this). The recognizer types are moving to unsuffixed names, so everything that refers to the old names has to follow. In this class that means the three imports, the implements clause, the field type and the setup call.

I'll do a straight rename rather than keep the A-names as aliases or subclasses of new ones, because two parallel names would only confuse callers about which to use. The listener interface keeps its method shapes. Only the int parameter of onPartialResult and onResult gets renamed to volume, from current and vuIndex. Parameter names don't affect overriding in Java, so the activity's existing implementations still compile. Still, I should check that the activity's own parameter names and comments don't describe that int as something other than a volume. The setup chain and its settings (-lw 10.5, -maxhmmpf 3000, -samprate 16000 and the rest) stay exactly as they are.

Other references need updating too. StoryReciteActivityTest and CheckErrorsActivityTest call SpeechRecognizerA.speak, and they move to SpeechRecognizer.speak. Any other listener implementers or setup callers probably need the same rename, and a project-wide search should confirm nothing still uses the A-names. The existing recite tests should keep passing unchanged: speaking words after a segment plays should still yield the same points, which shows that callbacks still reach the activity through the renamed interface.